The web view client compares and sets view visibility with raw integers such as 0, 4 and 8, and it needs comments like "8 is View.GONE" to explain them. That makes the page-commit, page-start, error and render-crash handling hard to read and easy to get wrong. A maintainer wants these checks and updates to say VISIBLE, INVISIBLE or GONE by name, in line with the rest of the app, which is getting the same cleanup. Nothing about when the overlays, progress bar, error panel or web view appear should change.

Right now `MainWebViewClient` handles state with bare numbers. It bails out early when `eventView.getVisibility() == 0`. On a page commit it sets `offlineLayout`, `errorPanel` and `progressBar` to 8, and it sets `webView` to 0 only when `homeView` is not 0. On a page start it shows the progress bar with 0, hides the web view with 4, and picks 8 or 0 for `offlineLayout` based on whether `loadingOverlay` is 0. The main-frame error, HTTP error and SSL error callbacks all use the same `== 0` guard on the event view. The render-process-gone path hides things with 8 and shows the error panel with 0 only if neither the home view nor the event view is at 0.

The magic numbers are the only problem here. The behaviour is fine. The code already admits it is hard to read: it carries comments like "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE" next to the calls. Readers have to hold the mapping in their heads. A wrong digit, 4 where 8 was meant, would compile quietly and change layout behaviour.

The fix is to import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly the values 0, 4 and 8, so the bytecode and behaviour stay the same. I could instead add local constants or a helper like `isVisible(view)`. That would add a new name for no gain, and the rest of the app is moving to the framework constants too. The key filter, the response task and the pull-refresh layout get the same treatment, and the storefront swaps -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT. Staying consistent with that matters more than trimming a few characters.

There are a few spots to be careful with. The ternary on `offlineLayout` must keep its direction: GONE when the loading overlay is VISIBLE, VISIBLE otherwise. The "not equal" checks on `homeView` and `eventView` must stay "not equal". The one place that uses 4 must become INVISIBLE, not GONE. The comment explains that the web view keeps its layout while hidden until the page commits, and GONE would drop it from layout. Once the constants carry the meaning, the numeric-explanation comments should go. The explanation of why INVISIBLE is used should stay, reworded so it no longer cites the number. The behavioural comments should also stay: the URL-mismatch rule, the rule that the web view shows only when home is not on screen, and the note that both branches return true.

No other code has to change because of this file. The constants come from the framework. The only edit outside the class bodies is the new import. The same kind of sweep is happening elsewhere. Some of those places still assign a raw `visibility = 0`, but that lies outside this file, and I won't touch it here.

A test should lock in the visibility outcomes. After a committed page, with the event view hidden and the home view not visible, the web view should be VISIBLE and the offline layout, error panel and progress bar GONE. On page start, with home not visible, the progress bar should be VISIBLE and the web view INVISIBLE, not GONE. The offline layout should flip against the loading overlay's visibility. When the event view is VISIBLE, every error callback should return without showing the error screen. After a render-process crash, the error panel should appear only when neither home nor event view is visible, and the method should return true either way.